The meetup details screen crashes when the API response has no usable "meetups" list. This happens when the response is empty or not an object, when "meetups" is missing or not an array, or when the array is empty. In those cases the screen should stay as it is instead of crashing.

Right now the callback casts the result to a JsonElement and calls getAsJsonObject().get("meetups"). It then casts that to JsonArray and takes element 0 as selectedRequest. A null response, a non-object response, a missing or non-array "meetups" field, or an empty array each throw: a null dereference, an IllegalStateException, a ClassCastException, or an index error. I'll check all of these before touching the array and return early when any check fails. The activity state then stays untouched, because selectedRequest is assigned only after the checks pass. I'm using isJsonObject and isJsonArray rather than catching exceptions. That keeps the intent clear and still handles a JSON null, which casting would not.

This only covers the container. The later reads of pending_requests_count and approved_requests_count still assume those fields exist, and that is probably worth a separate look. Tests should feed in a null result, a non-object, a missing "meetups" key, a non-array "meetups", and an empty array. Each should return without throwing and leave selectedRequest unchanged. A valid response should still set selectedRequest to the first meetup.